A floating action button that is simply enabled and resting shows the raised elevation meant for focus or hover. Users see the button lifted higher than it should be even when nothing is interacting with it. A FAB at rest should sit at its base elevation and rise only when it is pressed, focused or hovered. Separately, the type used for the shape appearance has a misleading name, which makes the code confusing to read. It should be named for what it is, a shape appearance model, across the FAB code.

In the Lollipop FAB implementation, the state list animator gives the pressed, focused and hovered states their elevation animators. After those, it also maps ENABLED_STATE_SET to createElevationAnimator(elevation, focusedTranslationZ). A state list animator picks the first state set that matches. Every ordinary usable button is enabled, so a resting FAB matches that entry and animates to the focused translationZ. That is the wrong elevation. The next block in the code is commented as restoring the elevation and animating translationZ back to zero. That is the behaviour a resting button should get, but the enabled entry catches the button first. I'll delete the enabled entry so a resting button falls through to that set. I'm not going to change the entry to use a zero translationZ instead, because then two places would define the resting behaviour and they could drift apart. I also need to check how a disabled button is handled, so that removing this entry doesn't change it.

The second issue is naming. The shapeAppearance field, the value passed to BorderDrawable, and the constructors of ShapeDrawable and StatefulShapeDrawable all use a type called ServiceInfoFetcher. It is unclear why it has that name. What it holds is a shape appearance model, so I'll rename it to ShapeAppearanceModel and update the import. The class itself is defined elsewhere, so its declaration has to be renamed too. Every user needs updating as well: the base FloatingActionButtonImpl field, the ShapeDrawable and BorderDrawable constructors, and any other references. The Preconditions.checkNotNull guards stay exactly as they are.

A test should check a few things. An enabled FAB that is not pressed, focused or hovered should end with translationZ at zero and its base elevation. Focused and hovered should still reach focusedTranslationZ, and pressed should keep its own value. On the naming side, building the shape and border drawables should still work once a shape appearance has been set.